The element-import code in the console's join action is hard to follow because its locals and parameters carry cryptic names. The source element list is called `md`, the running total is `sum`, a throwaway `ch` holds the checkbox value, and the helper that builds an insert row takes `unit` and `elementsToId`. Anyone reading or changing the import flow has to decode these before they can reason about it. The names should say what each value holds, in line with the same cleanup in the neighbouring import UI and validator code. Behaviour, messages and the saved rows must stay exactly the same.

Today the action queries the source domain for the source unit's elements into `md`. It then walks the parallel arrays `elements.checked`, `elements.id` and `elements.id` targets by a shared index. For each row checked as "1" whose eid is still found in `md`, it adds an insert row through `addElement` and bumps `sum`. After one `db.save(t)` it reports the total through the `import.element.1` message and clears the unit and page caches. Nothing is broken. The trouble is that `md`, `sum`, `ch`, and the helper parameters `unit` and `elementsToId` make a reader guess their meaning.

I'll rename `md` to `sourceElements`, matching the name the UI interceptor uses for the same query, and `sum` to `count`. I'll inline `ch` straight into the `"1".equals(...)` test, as the validator does for its checkbox check. In `addElement` the parameters become `unitId` and `elementId`. Those say exactly what overrides `u` and `eid`, and they stop the parameter from echoing the caller's array name `elementsToId`, which holds many ids rather than one. I'm deliberately not restructuring anything further, such as merging the arrays into objects or changing how rows are skipped. This is a naming pass, and the existing comments about row alignment and the single save still describe the code accurately.

Care points: the inlined checkbox test must still read `elementsChecked[i]` at the same index, and `count` must still increment only when `findRowIndex` returns 0 or more. The message argument must remain `Integer.toString(count)`. A test should pin down that with mixed checked and unchecked rows, and a checked eid missing from the source, the inserted rows and the reported number are unchanged. Each inserted row should carry the target unit in `u` and the new id in `eid`.